The app's data-binding mapper refers to the park module's generated mapper directly, so the app mapper can't compile until the park mapper compiles. That mapper compiles only once every binding class it builds does. Until then, the app mapper should still compile and serve the two platform layouts.

Right now the constructor of the app's DataBinderMapperImpl calls new com.renvetia.yq_parks.DataBinderMapperImpl() and adds the result to mMappers. That hard reference means the whole app mapper stays out of the build whenever the park mapper does. The park mapper depends on every binding class it builds compiling, so one missing binding also takes away the platform layouts that DataBindingUtil inflates through this mapper. I'll load the park mapper by name with Class.forName and getDeclaredConstructor().newInstance(), cast it to DataBinderMapper, and catch ReflectiveOperationException. When the park mapper isn't built yet, mMappers just lacks it and the platform layouts still resolve. I'll note this in the class comment.

The layout test currently treats both mappers' sources as one text, and it gates skipping on whether the app mapper class exists. Now each mapper can be present or absent on its own. So the test should split the park and app sources. For each matched case it should check whichever mapper's class the match position falls in, and skip layouts with includes only when that particular mapper is missing.